Many Robolectric job tests that extend BackendJobs each carry their own private copies of the same small helpers: reading a TextView's text by id and fetching the logged-in user's token. That duplication should go away, with every test sharing one definition so the helpers can't drift apart.

BookingJobsTest, along with PlanJobsTest, SendGoodsJobsTest, SchemeJobsTest, UserAddressJobsTest, AboutHelpJobsTest, AccountEditJobsTest and OrderJobsTest, each defines text(Activity, int) or text(View, int), and often token(). The bodies are the same cast-to-TextView-and-getText call and the same StarLinkApplication.loginInfo.getToken() call. OrderJobsTest even exposes a public static text(View, int) so that other tests can borrow it. Every one of these classes already extends BackendJobs, so the natural home is protected static methods there, next to the existing row helpers. That beats turning OrderJobsTest's public copy into a shared utility.

For BookingJobsTest this means deleting its private text and token and dropping the now unused android.app.Activity import. Its remaining imports, such as TextView or StarLinkApplication, still need a check against other uses in the file. The Activity and View overloads must stay separate, because an Activity is not a View. Token becomes static in the base class, and calls from instance methods still resolve to it. Anything else that calls OrderJobsTest.text, such as TransitJobsTest, probably needs a look. The existing tests should pass unchanged, since behaviour is the same.